The setter on ColorTabview2 for the color-selected callback is called setOnView2ClickListener. That name suggests a generic click handler, not color selection, and it hides what the callback means. Rename it so it describes the ColorSelectListener it takes, and update every caller.

ColorTabview2 exposes setOnView2ClickListener, which stores a ColorSelectListener that later receives onColorSelected with the picked color. The name points to clicks and to the class name rather than to the event, so readers at call sites like CreateTextActivity must look inside to learn that it delivers colors. Renaming the method to setOnColorSelectListener matches the listener type and the usual Android setOnXListener pattern. I prefer a plain rename with no deprecated alias: the only callers are probably inside this project, and a second name would just keep the confusion alive.

Behavior stays the same. The setter still only assigns the field, and both dialog setups in CreateTextActivity pass the same listeners as before, including the fallback listener when none is supplied. I still need to check for other callers, such as the Robolectric EditorWidgetsTest, which uses picked::add. That test should keep showing that touch events on the picker deliver colors through the renamed setter.